The fragments find their list view with a helper from an unrelated Play Core asset-packs package, `w0_2.d`, whose name says nothing about what it does. Each fragment should use the standard AndroidX view-binding lookup instead, so the code reads clearly and no longer depends on that package.

Right now `onCreateView` inflates the layout and calls `w0_2.d(view, R.id.list)` to get the RecyclerView. The name `w0_2.d` is unclear, and it lives in a Play Core asset-packs package that has nothing to do with view lookup. The nearby comments treat it as a find-child-by-id that returns null when the id is missing. A null result leads to the "Missing required view with ID" error, or a NullPointerException naming the resource. The right replacement is `ViewBindings.findChildViewById`, which is meant for exactly this. Keeping the odd helper, or switching to a raw `findViewById` in each place, would leave the meaning less obvious.

The cast to RecyclerView and the null check stay exactly as they are. A view with that id but of another type still throws ClassCastException before the null check runs. The same swap is needed in every fragment that imports `w0_2`, along with the import itself. After that, I should check whether anything else still uses `w0_2`. I also need to confirm the viewbinding dependency is on the classpath. A test should check that a layout missing `R.id.list` still fails with the resource name in the message.